In the expedition dialog, the field holding the horn item the player has picked is called `hero`, and the method that sets it is named as if it set hero info. It actually holds a `HornInfo`. The name misleads anyone reading the packet-building, formation-saving, item-count and oil-cost code, because "hero" suggests an officer. Please give the field and its setter names that say they hold the chosen horn. Nothing in the dialog's behaviour should change: packets, the save guard, the horn count decrement and oil cost must all work exactly as before.

Today `ExpeditionDialog` keeps the player's chosen horn in a public field named `hero` of type `HornInfo`. `setHeroInfo` assigns it and updates the horn icon, or falls back to the default state when given null. `onMayorSelected` forwards straight to that setter. Every later decision reads the field through a null check. When building `commandPacket` and `marchPacket`, a null `hero` forces `hornId` to -1 before it goes into `size` or `cost`. The formation save click shows the `nv01s979` toast and returns early when `hero` is set. After a successful send, the code walks the `ItemStore` items and decrements the count of the first entry whose `hornId` matches `hero.itemId`. Both oil cost calculations scale `oilNeeded` by `hero.reduction` percent when a horn is present.

Nothing here is broken at runtime. The problem is the name. The dialog also deals with officers, and "hero" reads like an officer reference. A reader of the oil chain or the formation guard could easily think an officer is involved when it is really the horn item. The fix is to rename the field to `selectedHorn` and the setter to `setHornInfo`. Then every use spells out that it is the currently chosen horn.

I considered merging this state into `hornId`, since the two travel together. I am keeping them separate. `hornId` is what goes on the wire, and the code deliberately resets it to -1 whenever no horn object is selected. Merging them would change logic, not just naming, and that is outside what is asked. I am also leaving `onMayorSelected` alone even though its name is just as odd. It carries `@Override`, so its name comes from the interface or parent it implements, and renaming it would reach beyond this file. I also leave `hornId`'s declaration and the `data` parameter untouched.

The field is public, which is the main risk. Another class could read or assign `hero` directly on the dialog. I need to search the project for any outside reference before renaming, because no other file is being updated alongside this one. If something does touch it, that caller has to move to the new name too, or the build breaks. `setHeroInfo` is private, so its rename stays inside the file. I must catch every internal use in one pass. That covers the two packet builders, the save button listener, the post-send item decrement, and both oil cost methods, which the comment already says must stay in step.

Edge cases are the same as before, because only names change. A null horn still yields -1 in both packets. Passing null to the setter still restores the default icon. The item loop still stops after the first match. The two reduction chains keep the same order and arithmetic, and they should read identically after the rename so they do not drift apart.

A test should confirm the behaviour is unchanged. With no horn chosen, the command and march packets should carry -1. With a horn chosen, they should carry its id, and the save button should show the toast instead of saving. A successful send should decrement exactly one matching store entry. Both oil cost paths should give the same value for a given horn reduction, officer reduction and channel 9 state.